The AppConfig constant for the phone's hardware model is called DEVICE_BUILD_TYPE. That reads like a build type (debug or release), not a device model, so the code sending "deviceModel" is confusing. The constant should be renamed to say what it holds.

AppConfig.DEVICE_BUILD_TYPE holds android.os.Build.MODEL, and its own comment calls it the device model (设备型号). Every request that sends "deviceModel" reads it: this activity's flight-pickup call, the other activities, and the parameter map in MyApplication. The value is correct. The problem is the name, which suggests a build variant and sits next to APP_IS_RELEASE and BuildConfig. A reader could easily think the server receives a build flavor.

I'll rename the constant to DEVICE_MODEL and keep its value. Adding a second constant or an alias would only leave two names for the same thing. Because the field is public static final, every reference has to change together or the build breaks. That covers this file and all the activities and MyApplication that send deviceModel. A full compile is the real check. The request parameters and their values stay the same, so any test should confirm that "deviceModel" still carries Build.MODEL.